This sketch's game logic is hard to read because it is full of casts and wrappers that do nothing: literals wrapped in casts to the type they already have, comparisons where both sides are cast to float, Math.PI cast back to float, arithmetic written as 0.0f-5.0f, and a wrap-around line whose odd indentation makes it look nested. That noise makes the collision, steering and drawing code harder to review and change. I want these parts simplified into plain expressions, and the game must behave exactly as before: same spawn positions, speeds, hit distances, shapes, colours and controls.

Throughout the chaser, player, explosion and title-text code, values are wrapped in casts that change nothing. Examples are speed=(float)(8.0f), fill((int)(128)), p.turn((float)(-1.0f)) and red=red-((float)(20.0f)). Comparisons like ((float)x)<((float)virtualscreenleft) cast a float field to float. The distance test in hit casts every argument of pow and sqrt. None of this changes what the program computes; it just buries the real logic, which includes the 20-unit collision radius, the ground threshold of height-groundheight-10.0f, the shortest-way turn in diffang, and the start heading pointing straight up.

My plan is a purely mechanical cleanup. Each expression stays where it is and keeps its operands. I only drop casts whose target type matches the value's type already, and fold constant arithmetic in the player triangle. So 0.0f-5.0f becomes -5.0f, 0.0f+2.0f becomes 2.0f, and 8.0f+5.0f becomes 13.0f. A broader refactor would be tempting, such as collapsing the "if (...) return true; else return false;" shapes into direct returns. I'll leave those alone to keep this change easy to check line by line against behaviour.

The step I need to think hardest about is numeric promotion, because dropping a cast is only safe when the result type doesn't change. In the chaser spawn, 100.0f+i*35 is already float, since the int product is added to a float literal. In the constructor, height-groundheight-mysize/2.0f is float because mysize is float. In hitground, whatever the type of groundheight, subtracting 10.0f makes the right side float, and y is compared as float either way. The wrap-around bounds may be ints, but comparing them against a float x promotes them just as the explicit cast did. Processing's pow and sqrt have float overloads, so the collision distance is the same value. One line I deliberately leave untouched is abs(diffx) > (width/2): it uses integer division, and changing it is not part of this cleanup.

The angle constants need a little care. I'm replacing (float)Math.PI with Processing's PI, both in the chaser's starting angle and in the diffang normalisation. As far as I know, PI is defined as Math.PI narrowed to float, so the value should probably be bit-identical, but I'll confirm against the library. The start angle 0.0f-PI/2.0f becomes -PI/2.0f, which is the same float. The atan2 call loses its outer cast and its casts on y, p.y and diffx, and the negations stay where they were.

Two spots could change behaviour if I'm careless. In the wrap-around, the second if is only indented oddly and was never nested, so aligning it keeps both checks independent. In the fill calls, I'm going from (int)(128) to 128, which keeps the same overload, so the grey and the dark red stay the same. The drawText fill(0) is handled the same way.

Since this is meant to be behaviour-neutral, the checks should compare before and after. Ten chasers should spawn at x values from 100 to 415, step 35, at the same height. Two sprites exactly 20 apart should still not count as a hit, because the test is strictly less than. The ground test should still use a strict greater-than. Wrap-around should trigger at the same bounds. The player's triangle vertices should match the old folded constants. A short play session with both difficulty settings is also worth doing, to confirm the speeds and turn rates of 8/0.09 and 9/0.10 feel unchanged.